Bundle lines and polygons whose group sets a negative "priorityOffset" can end up drawn above markers instead of beneath them. Geometry should stay below the markers whatever the offset's sign, while offsets still order the geometry groups among themselves.

Today both the polyline and the polygon branches set their priority to Integer.MIN_VALUE plus groupOptions.optInt("priorityOffset"). A zero or positive offset works. A negative one underflows the int and wraps to a value near Integer.MAX_VALUE. That sends the shape to the top of the draw order, above the markers it is meant to sit under.

I could clamp the offset or do the sum in a long. A simpler fix is to move the base to Integer.MIN_VALUE / 2. That leaves a very large margin for offsets in both directions. It is still far below where marker priorities probably sit, though I need to check that no marker uses a priority that low. I add a comment saying why the base is halved. Both branches need the same base, so polylines and polygons keep their relative order.

A test should build a group with a negative priorityOffset and check two things. The resulting priority must stay below the marker range instead of wrapping. Groups with offsets of -1, 0 and +1 must also still sort in that order.